When the system re-creates the state information screen, for example after rotation, process death or a return from the background, the fragment cannot be rebuilt, because it has no way to get back the state it was showing. The screen should come back showing the same state. A review answer that arrives after the fragment has left its activity should not crash the app.

StateInformationFragment takes its States through a constructor parameter. The FragmentManager re-creates fragments by reflection with the no-argument constructor, so re-creation fails, and even if it worked the state would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes States, so existing callers still compile. That secondary constructor puts the state into the arguments bundle with bundleOf, since arguments survive re-creation. The state property then becomes a getter that reads the parcelable from requireArguments(). A getter fits better than a field set in onCreate, because any use of state by lazily injected dependencies also goes through the arguments. This relies on States being Parcelable. That needs checking, and it probably holds, because the map and region fragments are changing the same way.

The review-info callback can run after the fragment has detached. In that case requireActivity() would throw. Instead I take the activity as nullable and return early when it is null, so no pop-up is shown. A test should re-create the fragment through a FragmentScenario and check it shows the same state. A second test should deliver the review result after detach and check nothing crashes.